The weather info-flow adapter still imports the image loader, the API callback and the API client from old packages, and sets the icon size with the old builder method name. It needs to build against the consolidated packages and API that the other info-flow adapters are moving to.

Today InfoFlowWeatherAdapter imports ImageOptions and ImageLoader from m7, ApiCallback from q8 and ApiClient from uc. When there is an icon URL it loads it at 50 by 50 through ImageOptions.Companion.builder().size(50, 50). Without a URL it falls back to R.mipmap.ic_weather_02, and the tint is applied to either image. The other adapters are moving to imageloader.ImageLoader/ImageOptions and network.ApiClient, and their builder calls are being renamed too, for example roundCorner instead of cornerRadius and error instead of errorImage. So this adapter probably stops compiling unless it follows. The least disruptive fix is to switch the imports to imageloader, callback and network and rename size to resize. That keeps the Companion.builder() form, since the imageloader versions of the other adapters in this group (the two viewpager ad adapters and PaiCommentTopAdAdapter) use it too. I won't add any wrapper.

The icon's behaviour stays the same. The empty-URL fallback, the tint and the 50×50 request are unchanged. The other imports (r1, t7, t8, j9, i8) stay as they are for now. I still need to check that ApiCallback really lives in callback and that resize takes the same width-and-height arguments. A build of the module, plus a quick check that a weather icon URL and an empty icon both render, is enough to confirm it.